The generated data binding implementation for the text edit fragment uses short, unclear names for its imports, its parent class methods and its included-layout helper. Those names do not match the public data binding and lifecycle API, so the class is hard to read, its comments point to methods nobody can look up, and it is fragile against the real library. Sibling binding classes for other fragments have the same problem. The class should use the library's own documented names throughout, in code and comments, while keeping exactly the same binding behaviour.

Right now FragmentTextEditBindingImpl imports d.l.e_2 and d.r.r and calls parent methods named x0, q0, c1, R0, x, k1, a1, e1, X0, J0 and A. It also builds its include table through ViewDataBinding.g_2 and its method a. From how they are used, these line up with the standard data binding API. J0 takes the component, root, slot count, includes and ids, so it works like mapBindings. x0 sets the dirty flags and asks for a rebind, so it is invalidateAll. q0 checks for pending work. c1 takes the lifecycle owner. R0 sends local field changes to onChangeSegmentEditText. x runs the bindings. k1 sets variable 6, the segments list. The comments repeat the unclear names too, for example "before the first x0()" and "the single case 0 in R0".

The fix is to bring the class onto the documented names: DataBindingComponent and LifecycleOwner for the imports, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable. Because the methods carry @Override, each rename must match the parent exactly, or the class will not compile. That is a helpful check. I am not adding forwarding methods under the old names. That would leave two names for each method and keep the confusion alive, and the overrides have to follow the parent's names anyway.

Behaviour must not move at all. invalidateAll still sets mDirtyFlags to 0x10, replacing any pending bits rather than adding to them. It then invalidates segmentBinding and requests a rebind. hasPendingBindings still returns true if the local flags are nonzero, and otherwise it defers to segmentBinding. setLifecycleOwner still calls super and passes the same owner to the included binding. executeBindings still clears the flags and only runs the included segment's bindings. The include table keeps slot 0 holding "segment_edit_text" at index 1 with R.layout.g7. The id R.id.xa stays at 2 and the slot count stays at 3, so the cast of bindings[1] to SegmentEditTextBinding still holds.

The other binding implementations, for photo sticker, main and mosaic edit, get the same treatment so the set stays consistent. They also pick up other standard types where they use them: ObservableBoolean, ObservableInt and TextViewBindingAdapter. I still need to check the base FragmentTextEditBinding and SegmentEditTextBinding. They probably have to expose the same standard method names, or the overrides and calls like segmentBinding.invalidateAll() will not resolve. Anything else that calls the old short names needs a look as well.

Edge cases are mostly about keeping the semantics through the rename. mDirtyFlags starts at -1, so the binding counts as dirty before the constructor's invalidateAll call. That initial value stays. setVariable must still return false for unknown variable ids, with the same flag logic as before. I also need to update the comments that name x0 and R0 so they refer to invalidateAll and onFieldChange. Otherwise they point at nothing.

A test should build the binding by inflating the layout and check a few things. hasPendingBindings is true right after construction and false after pending bindings are executed. It becomes true again after invalidateAll, including when only the included segment is dirty. setting a lifecycle owner on the fragment binding reaches segmentBinding. setVariable with id 6 and a list returns true, while an unknown id returns false. A compile of all the binding classes together confirms that every override lines up with the parent.